The channel info fragment refers to unclear names such as io.reactivex.b.a_2, d.a.a_2 and the one-letter methods a and f, instead of the public RxJava and Timber APIs the project uses. The code is hard to read and probably does not build against the real libraries. The same pattern appears in other fragments. I want this fragment rewritten with the proper RxJava disposable container, Timber logging and the fragment's component accessor. Its behaviour must stay the same: member clicks open a profile while the fragment is resumed, and typing events are still logged.

Right now the fragment holds its subscriptions in an io.reactivex.b.a_2 instance. In onResume it adds the result of membersAdapter.clicks.f { presenter.showProfile(it) } through a(...), and in onPause it calls a() with no arguments. showTyping logs through a_2.a(...), imported from d.a.a_2. The presenter factory injects through a bare component property. None of these names says what it does, so the file is hard to maintain. The sibling fragments have the same problem and are being converted to CompositeDisposable, Timber and getComponent() in the same way.

The mapping I pick has to keep the current lifecycle. The zero-argument a() in onPause has to become clear(), not dispose(). onResume adds a fresh subscription on every resume, and a disposed CompositeDisposable would dispose each later add at once. Clicks would then stop after the first pause. With clear(), each pause drops the subscription and the next resume adds exactly one new one, so the comment in onResume still holds. The single-argument a(...) becomes add(...), f becomes subscribe, and a_2.a becomes Timber.d. This keeps the debug-level message text as it is. In the factory I switch from component to getComponent(), as the other fragments do. The component is probably still ready at that point, because the channel id is set before injection.

Other fragments also need their overrides renamed: inject(component) and a screenName property. Those belong to the shared base, so I will check that this fragment's overrides, if it has any, still match. A test should pin down three things. After several pause/resume cycles, one click calls showProfile exactly once. A click while paused calls nothing. A typing event for a member who is not in the list is still ignored.